When the primary SmsTraffic address refuses the connection or times out, sending an SMS throws an exception instead of failing over to the alternative address. A connection failure on the primary should be treated as a recoverable adapter error so the alternative URL gets tried and the message still goes out.

Right now the adapter builds an HttpClient with a connect timeout and calls httpClient.send directly. A non-200 status already becomes an Adapter.AdapterError on the left. But if the host refuses the connection, send throws a ConnectException, and that escapes the method. Probably the caller switches to the alternative URL only on a Left, so a dead primary never reaches the fallback. I'll wrap send in a try and turn ConnectException and HttpTimeoutException into an AdapterError naming the url. Any other IOException gets rethrown, so unrelated I/O faults don't get quietly turned into failover. I'm not mapping every IOException to a Left.

In the test, I'll take a free port from a ServerSocket(0) that is closed right away, so connecting to it is refused. That port is the primary and the mock server's "/alternative" is the second URL. The test queues a 200 reply, expects execute to return Right, and checks that the last request hit "/alternative". I still need to confirm that the fallback logic actually calls the alternative on a Left.